Several screens set up their toolbar through action-bar calls with short, unclear names (t, w, A). Nobody can tell what they do, and they do not read like the standard support ActionBar API. Readers should be able to see that the toolbar shows a back arrow, a title and a custom back icon, with unchanged behaviour.

Right now this activity calls setSupportActionBar(toolbar). If getSupportActionBar() is non-null, it calls t(4) and w(true). After setTitle it calls A(R.drawable.ic_back_black). From the arguments I read these as setDisplayOptions with the flag value 4 (probably the home-as-up bit), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator with the back drawable. So I map each one to that named support ActionBar method and keep the arguments exactly as they are.

The order matters. setDisplayOptions(4) replaces the whole option mask, which would drop the title, and the following setDisplayShowTitleEnabled(true) puts it back. So the two calls stay in that sequence. I could swap the literal 4 for the named constant, but I keep the literal so behaviour cannot shift. The same block is copied into BaseFragmentActivity and many other activities, so each of them gets the identical substitution. A check should confirm the project compiles and that this screen still shows its title and the black back icon.